Code outside the collections activity, probably the helper or observer classes that work with it, cannot reach the open item-collections dialog or ask which fragment is currently on screen, because both are private. Those collaborators need read and write access to this state.

Right now `CollectionsActivity` keeps `itemCollectionsDialog` as a private nullable var. `getCurrentFragment()` is private too. It requires the fragment manager's list to be non-empty, throwing IllegalArgumentException otherwise, and returns the last entry. The single-item screen is getting the same treatment: its dialogs, `imageButtons` and `setSelectedImageButton` become public so that classes like `SingleItemObserver` can drive them. I'm taking the same approach here and simply dropping `private` from both members. Adding forwarding methods would only duplicate them and stay inconsistent with the sibling activity.

Callers outside the activity now carry the caveats. The dialog may be null. `getCurrentFragment()` throws when no fragment exists. While a bottom sheet is open it may be the last entry, so a cast to a specific fragment type can fail. Whoever calls it must check the type first. I still need to look at which classes will use these members. A test should confirm that an outside caller can read and clear the dialog, that `getCurrentFragment()` returns the last fragment, and that it throws on an empty list.